When a network image fails, the image loader can't tell a failed download from a failed decode. Both come back as "fail to decode", which makes broken URLs hard to diagnose. The jobs are also being moved onto the shared image types from the image request package, so that local files and network images produce the same kind of image object. The network loader should report a download failure and a decode failure as distinct errors, and it should report nothing when the job was cancelled.

Today NetworkLoadJob.load returns a CacheableBitmap. It returns null when download gives no data and also when BitmapFactory cannot decode the bytes. ImageLoadJob.run turns any null into an ImageDecodeException "fail to decode" unless the job is cancelled, so the real cause is lost. The base class is changing so that load receives the ImageLoadResult and fills it itself, with the image or the error, and leaves it empty on cancellation. I am following that contract here instead of keeping a null return that the base class would have to interpret.

When download returns null, I set "fail to download" plus the source, but only if jc is not cancelled. A cancelled download probably also yields null, and that case must stay silent. After decoding, a null bitmap becomes "fail to decode" plus the source. Otherwise I wrap the bitmap in BitmapImage, which now lives in component.image.image and extends Image rather than CacheableBitmap directly. I am keeping the write to the disk cache before the decode and the buffer release in finally, as they are now. The context field is unused, so I am dropping it, but the constructor keeps its Context parameter so that callers are untouched.

A test should cover three cases. A null download with a live context gives the download error. A null download after cancellation gives no error. Undecodable bytes give the decode error. The import of BitmapImage elsewhere has to follow its move.